Many fields in the game's screen and world code have names that do not say what they hold. The volume setting lives in fields called "difficulty", and the title fade overlay is called "backgroundImage2". Elsewhere, coins are "phase2", hearts are "lives2", and the selected stage is "lastWinState". Tests that read these fields by name are hard to read and easy to get wrong. The fields should be named for what they actually do, and the title, help and volume test should refer to them by those names.

In GameScreen, the volume screen keeps its state in three fields: difficulty, difficultyChanged and difficultyFloating. They hold the volume level, a flag that is still set while a step is in progress, and an animation counter. TitleHelpVolumeTest reads these through reflection by string name. It checks the level as it steps with LEFT and RIGHT, and it waits for the flag to clear before each step. It also reads the title overlay pixel from a world field named backgroundImage2. That field actually holds the black fade tile, and the test asserts it is 0x8E000000 at 0,0, which its comment explains as the fade level 127 plus 15. None of these names tells a reader what is being checked.

I am renaming the fields for what they mean: volumeLevel, volumeChanged and volumeAnimFrame, and fadeTile for the overlay. This is the same clean-up that covers GameScreen's other state and the GameCanvas world fields, such as coinCount, hearts, livesLeft and selectedStage. A rename keeps behaviour the same. The tests reach fields by string, so the compiler will not catch a stale name. A missed string would only fail at run time, when the lookup cannot find the field.

The test's logic stays exactly as it is: LEFT at level 0 does nothing, three RIGHT steps reach level 3 and engine volume 80, and one LEFT step gives level 2 and volume 32. Only the field names in the strings change. The stepVolume helper and the matching wait in InGameMenuTest both have to switch to volumeChanged. I still need to search the rest of the project for any other reflective lookups of the old names, so that none are left behind.